Intent handling for the text sticker screen is still hand-written inside StickerTextViewModel, while the other editor view models route their intents through the shared AIArtViewModelIntentCollector. Text sticker intents should go through that same shared dispatch so all screens behave consistently and stay maintained in one place.

Today the init block launches a coroutine on Dispatchers.IO that consumes textIntent as a flow. A local when maps SetTextStickerData to setTextStickerData(tag, text) and UpdateCancel to updateCancel(). The filter, sticker, rotate and adjustment view models are moving to AIArtViewModelIntentCollector, each with its own class id. The collector's else branch already expects a TextIntent with a StickerTextViewModel owner, so this view model can hand its channel to the collector instead of keeping its own copy of the dispatch. I still need to check that the branch covers UpdateCancel as well as SetTextStickerData.

I am keeping the Dispatchers.IO launch, so collection stays on the same dispatcher. I will pass class id 8. Id 1 no longer has a branch, and the collector's comment says only ids other than 0 and 2 to 7 fall to else, so 8 routes correctly. The SetTextStickerData import becomes unused and should go. A test should send both intents through textIntent and check that setTextStickerData gets the tag and text unchanged and that updateCancel runs.